The Tencent full-screen video bidding adapter reads the eCPM of the loaded interstitial ad through a property name the Tencent SDK no longer exposes. As a result it does not build against the current SDK. The adapter should build again and report the bid price correctly.

When the adapter reports a bid, it takes the price from unifiedInterstitialAD through the eCPM property and passes it along with an AdBidNotice. This happens in two places: once in the load callback when bidListener and the ad are both non-null, and once further down the file when the ad is non-null. The Tencent SDK now in use probably exposes the price as a getter named getEcpm, so Kotlin sees it as ecpm, not eCPM. That breaks compilation in both places. The fix I want is to rename the property access in both spots and leave the null checks and the AdBidNotice construction untouched.

I don't want a wrapper or reflection here. A direct property rename matches how the rest of the file already talks to the SDK. Other Tencent adapters in the project probably read eCPM the same way and need the same look. A test should confirm that the value passed to the bid notice equals the SDK's ecpm for a loaded ad.